Every caller that opens the conversation database has to cast the result of `ConversationDatabase.getInstance().open()` (and of `acquire()`, `get()`, `getDatabase()`, `beginTransaction()`) back to `ConversationDatabase`. These casts repeat across the message senders, loaders and screens. They add noise and would hide a type mismatch until runtime. Callers should get a correctly typed database handle directly, with no cast and no change in behaviour.

In this sender, four places open the database and cast the result to `ConversationDatabase`. They are the forwarding path that loads a stored message by `req.rowId`, the two group checks that read `getThreadAddress(message.getLocalId())`, and the update that records the media's server URL. Each one sits in a try block with a null-initialised local that is closed in finally. The casts are there only because the open-style accessors on the shared instance probably return a more general database type, not the concrete one. The real fix therefore belongs in that base accessor. It should give back the concrete subclass type, probably through a self-typed generic, so the compiler checks the type and not a runtime cast.

With that in place, every call site can drop its cast. That includes the other senders, loaders and screens that use `open()`, `acquire()`, `get()`, `getDatabase()` or `beginTransaction()`. It also includes the `(Long)` unboxing on `getOrCreateThreadForAddress(...).first`, if that method now returns a typed pair. The try/finally structure and the method calls on `db` stay as they are, so runtime behaviour should not change. The main check is that everything compiles without the casts. Existing tests of sending, forwarding and group detection should still pass unchanged.